The constructor of AddVersionFilesCommandHelper names its server-address parameter `urlTemplate`. It is really a plain base URL, with the endpoint path appended to it. The misleading name confuses readers and callers, so the parameter should be named for what it actually holds.

Today the constructor takes a String called `urlTemplate`. Nothing in it treats that value as a template. It strips any trailing slashes with `replaceAll("/+$", "")`, then appends "/cli-internal/version/addVersionFilesFull" and passes the result to the delegating `this(...)` call. So the value is simply the server's base URL. The name suggests placeholders get substituted, and that invites callers to pass the wrong shape of string. I am renaming the parameter to `baseUrl` and leaving the trimming and appending logic untouched, so behaviour stays the same.

I could restructure how the endpoint URL is built, but that is not needed. Renaming a constructor parameter does not change the signature callers compile against, so call sites need no edits. Javadoc or comments that mention `urlTemplate` probably still need a look. A test should pin down that a base URL with one or more trailing slashes still produces exactly one slash before "cli-internal".